Several shared game-state fields have names that don't match what they hold, and that makes the code and the gameplay tests hard to read. The player's cannonball count is called currentRemote and its HUD digits remoteDigits. The chosen difficulty is called currentStone. Map dimensions, camera fields, wave spawning fields and others are misnamed in the same way. Please give these fields names that say what they mean, such as ammo, difficulty and the like, so readers of enemy logic, menus and tests can follow them. Game behaviour must not change, and the play tests must still pass against the new names.

Right now the level-state class keeps its game state in public static fields whose names describe something else. The player's shot count lives in currentRemote. tryFire in Enemy decrements it and refuses to fire when it is zero, and pickups add to it. Its three-digit HUD buffer is remoteDigits. The difficulty picked in the menu is written to currentStone, and Enemy reads it in several switches to set fireDelay and patience, in the score threshold for dropping mines, and in the player's recoil ratio. Any reader has to hold a private translation table to follow the code. The play tests have the same problem, since they check currentStone against the difficulty index and currentRemote against ammo counts.

The cause is plain naming, not logic. The fix is a rename with no change in behaviour. currentRemote becomes ammo, cachedRemote becomes cachedAmmo, remoteDigits becomes ammoDigits, remoteSprite becomes ammoSprite, and currentStone becomes difficulty. I'll also fix the other misleading names in the same class: the 64-sized constants become map width and height, the camera mask and centre become viewMask and viewHalfSize, the bomb fields become wave fields, and playerCharge becomes tutorialFlags. On the main class, hudTop and hudBottom hold the view width and height, as their use in loadLevel and MenuScreen's clip setup shows, so they become viewWidth and viewHeight. I'm choosing a direct rename over wrapping the fields in accessors because everything touches these statics directly. Accessors would add indirection without making anything clearer, and they would grow this change well past a rename.

Since these are public statics read from many classes, every reference has to move together. That covers Enemy's difficulty switches, the mine-drop threshold, the recoil ratio, its viewMask collision checks and the ammo decrement. It covers MenuScreen's STATE_DIFFICULTY assignment and its clip rectangles. It covers loadLevel's setup of the clip bounds and half-size, and whatever other files read the old names. The compiler will flag stragglers. The risk is two old names collapsing onto one new one, so I'll check that no new name such as ammo or difficulty already exists as a local or field in code that touches these. The tests already use a local named ammo, but it doesn't clash with GameLevel.ammo because the field is always qualified.

In PlayTest, only the field names change. The expectations stay as they are: 200 ammo with digits {2, 0, 0} at level start, difficulty equal to the chosen index, a drop of one per shot, plus 20 per cannonball pickup, and ammo and difficulty kept across the level transition.

Those unchanged assertions are what the tests should hold to. If every check still passes with identical numbers, the rename has kept behaviour intact, including the per-difficulty fire delays and patience that depend on the field Enemy now reads as difficulty.